The temp audio extraction thread doesn't compile. Its imports point at the old `app.music` and `app.util.storage` packages, and it calls a `Video_Preview_Activity` accessor that no longer exists. It needs to match the project's current package layout and preview accessor, so the chosen song is still copied and set as the preview music.

Right now TempAudioExtractThread imports SongResource from `app.music` and AppDirs from `app.util.storage`. After the copy it hands the track to `Video_Preview_Activity.getAppData(activity).setMusic(track)`. Neighbouring classes are moving to a single layout. TempAudioCopier and the duration listeners now import AppDirs from the app's `util.storage` package and SongResource from its `resource` package. They reach app data through `getApp`, not `getAppData` or `getProject`. This thread has to follow the same layout, or it breaks the build.

The fix is only to repoint the two imports and rename the accessor call. The copy logic, the temp naming, DurationProbeListener and the swallowed-exception flow all stay as they are. I could add a compatibility alias in the old packages, but that would keep two paths alive, so I won't.

I still need to check whether this file calls AppDirs or SongResource members that were renamed, such as the `tempDir` and `getResId` changes TempAudioCopier picked up. A build check is the real test. A smoke test should confirm the music gets set and the preview is notified.